On the all-comments screen, tapping like on a reply flips the heart and raises the count locally, but the server is told "unlike" in both cases. Likes on replies are never recorded and vanish on reload. Liking should send a like, and unliking should send an unlike.

In the item child click handler for R.id.coment_zan, I cast the row to ComentChildSonListModel and check getPraiseFlag(). If it is "1", I set the flag to "0", decrement praiseNum and send "2" to Constants.addPraiseComent. The else branch sets the flag to "1" and increments the count, but it also sends "2". So the server only ever receives unlike, and the comment above the branch even records that both branches send "2". The fix is to send "1" in the like branch and update the comment to match. ActivitySingleWordsDetails already pairs "2" with unlike and "1" with like, so I am following an existing convention rather than inventing one.

A null praiseFlag still falls into the like branch, which is reasonable. The local toggle and the setData rebind of the row stay as they are. Other callers of addPraiseComent probably deserve a quick look for the same mistake. A test should check that tapping an unliked reply calls addPraiseComent with "1" and that tapping a liked one calls it with "2".